When a channel-attributes object is passed through a Parcel, some of its state is lost. The two 4K fields come back null. The backscroll-block, recording-block and mobile-limited flags come back false. Any screen that receives the object through an intent or saved state then shows wrong 4K badges and wrong restrictions. All fields should survive parceling unchanged.

Right now writeToParcel writes only the string fields, ending with studio. The Parcel constructor reads them back in that same order and stops at studio. That means is4K_1, is4K_2, BlockBackscroll, BlockRecordings and mMobileLimited never cross the boundary. The receiver keeps Java defaults: null for the strings and false for the booleans. So a channel that blocks recordings looks unrestricted after an activity hands it on.

I'll append the missing fields at the end of both methods, in matching order. Putting them at the end leaves the existing string order alone. The two 4K values stay strings. The three booleans go out as bytes, 1 or 0, and come back as byte != 0, since that works at any API level. The comment above writeToParcel should say "values" rather than "strings", because the stream now mixes types.

A test should set every field, including each boolean to true, write the object to a Parcel, rewind, rebuild it through CREATOR and compare all fields. I should also probably check whether equals or hashCode ignores these fields.